When the current user is not a store employee or has no assigned store, product availability conversion fails outright instead of just reporting the product as not available in the current store. Both the product and search-result availability should read as false in that situation, so that pages still render for such users.

Right now isAvailable in InStoreProductAvailabilityPopulator calls getDefaultPointOfServiceForCurrentUser directly. That service throws IllegalStateException when the user is not an employee or has no store, and the existing comment already admits this stops the whole conversion. The search-result populator, CurrentStoreProductAvailabilityPopulator, has a null check meant for "no store", but the exception skips it, so it has the same gap. I'll catch IllegalStateException around the service call. Here I return Boolean.FALSE at once, because a product can't be available in a store that doesn't exist, and asking for stock with a null store makes no sense. In the search populator I map the exception to null, so the existing null branch sets availableInCurrentStore to FALSE. I catch only IllegalStateException so that other failures still show up, and I leave the null-stock-means-zero rule alone.

For the test, I make a user with no store current ("carl" in the test fixtures) and check that both availableInCurrentStore for a product and searchResultAvailable with a store list come back FALSE, not throwing. The existing null results for an unknown or missing store list should stay as they are.